The adapter listener callbacks have misleading names. The callbacks fired when a delete begins and ends are called onScrollStopped and scheduleReload, and the empty/non-empty notifications are called onSelectionCleared and onScrollStarted. Implementers misread what they mean. Rename them to describe the events that actually trigger them.

In DeleteTask, onPreExecute shows the loading dialog and then calls listener.onScrollStopped(). After the deletions run, scheduleReload() is called, and if the adapter's item count is 0, onLoadStart() runs. Neither call has anything to do with scrolling. The first marks the start of a delete, and the activities answer it with sectionListener/actionListener.onRefresh(). The second marks that items were removed, and the activities post a delayed handler message in response. Similarly, GridAdapter's onLoadStart and onLoadEnd fire onSelectionCleared and onScrollStarted, which really mean the list became empty or has items again. I'm renaming the interface methods to onDeleteStarted, onItemsDeleted, onListEmpty and onItemAdded.

This is a pure rename. No behaviour, ordering or null checks change. AdapterListener, both gallery activities, GridAdapter and DeleteTask all have to move together, or the code won't compile. The handler comment in CCGalleryActivity that mentions scheduleReload needs updating too, and its stale scrolling comments should be replaced. I still need to search for any other implementers. A test can check that a delete calls onDeleteStarted before onItemsDeleted, and that onListEmpty fires when the count reaches zero.